The shared base class for app screen tests reaches into the app's saved-login storage and wipes the server address, username, password and "remember" flag before every test. That extra reset shouldn't be needed. The base setup should stay minimal while each test still starts logged out.

Right now the host rule's setup creates a temp directory, starts a `MusicServerStub`, calls `SessionStore.clear()`, then calls `forgetLogin()`, and finally binds the playback service. `forgetLogin()` builds a `SecurePrefs` from the `ApplicationProvider` context and blanks `baseUrl`, `username` and `password` and sets `remember` to false. Its comment says Robolectric can carry saved preferences from one test to the next. I think that is no longer true, or never was for this setup. Robolectric normally gives each test a fresh application and preference store, and `SessionStore.clear()` already resets the in-memory session. So the helper is probably redundant, and it ties the test base to `SecurePrefs` field names.

I'll delete the helper, its call and comment, and the `ApplicationProvider` and `SecurePrefs` imports. The rest of the setup and teardown stays the same. I still need to check that `SecurePrefs` doesn't persist anywhere Robolectric won't reset, such as a keystore or an ordinary file. To pin this down, a test could log in with "remember" on, then a following test could confirm it opens on a blank login screen.